In BottomAdapter's onCreateViewHolder, the inflated item view sits in a local named `inflate`, which reads like a verb and hides what the value is. The variable should have a name that says it is the item view, so the method is easier to read and maintain, with no change in behavior.

Right now onCreateViewHolder inflates R.layout.uilib_dialog_bottom_item into a local called `inflate`. It then builds the BottomViewHolder from it and looks up tv_name and iv_select on it. The name `inflate` is the same as the method that produced it and says nothing about what it holds. I want to rename it to `itemView`, which matches RecyclerView.ViewHolder's own property and says plainly that this is the row's view. The three uses, the holder constructor and the two findViewById calls, must be renamed with it. The method keeps its inflation arguments, its lookups and its return value. Since the rename is local to the method, nothing outside it is affected.

I am only doing the rename and nothing more. The tv_name and iv_select locals are looked up but never used, and their snake_case names break Kotlin style. Moving the lookups into BottomViewHolder or deleting them would be a separate change with its own effects, so I leave them alone. A test only needs to confirm that the adapter still creates holders whose view has the expected tv_name and iv_select children.